Some local variable names in this helper class say the wrong thing. In `getPrivateKey`, the decoded private-key bytes sit in a variable called `publicKey`. In `getModel` and `getThirdModel`, the device model code is held in a variable called `hot`. Anyone reading or reviewing the key-loading and device-detection code is misled or left guessing. The names should match what the values are. Behaviour must stay exactly the same: the same return codes, the same order of checks and the same key parsing.

Today `getPrivateKey` Base64-decodes its input with `Base64.NO_WRAP`. It wraps the bytes in a `PKCS8EncodedKeySpec` and asks a `KeyFactory` for `KEY_ALGORITHM` to generate the private key. The decoded bytes are stored in a local named `publicKey`, even though the method, its parameter and the spec type all concern a private key. A reader could easily think a public key is being mixed in, so the name works against understanding rather than helping it.

`getModel` upper-cases `Build.MANUFACTURER` and switches over the manufacturer constants. It assigns 401, 402, 403, 405, 407 or 408, and 0 by default. When the result is 0, it probes installed wallet packages in a fixed order: Huawei, OPPO, Xiaomi, vivo, Samsung, Meizu. It returns early on the first package found. `getThirdModel` returns 501 when the listed companion package is installed and 0 otherwise. Both methods keep that code in a local named `hot`. The name does not describe a model number, and the Javadoc for `getModel` talks about a model, so the name is unclear at best.

All of these are method-local variables, so renaming them is purely textual. No signature, field or return value changes, and no caller can observe the difference. I am not restructuring the methods. The repeated early-return loops could be folded into a table of package-to-code mappings, but that would change the shape of the code and make review harder. It would also put the careful order of package probing at risk. Keeping this to a rename means anyone can verify it by reading. I also leave the package lists and constants as they are; any cleanup there belongs in its own change.

For the new names, `privateKeyBytes` says both what the value is and that it is raw bytes, not a key object. `model` matches the method names `getModel` and `getThirdModel` and the documentation of `getModel`. I need to rename every use in each method. That covers the initial assignment, each switch arm, the `== 0` check that triggers the package probing, each early `return`, and the final return. A missed spot would fail to compile, so the compiler catches an incomplete rename. The existing inline comments stay as they are.

There are no new edge cases, because the logic is untouched. The default branch still sets 0, and the fallback probing still runs only when the switch produces 0. The first matching package still wins. `getThirdModel` still returns 0 when nothing matches. In `getPrivateKey`, the decode flags and key spec type stay the same, and exceptions propagate as before through `throws Exception`.

A test should pin down the current behaviour so that the rename is provably neutral. For `getModel`, that means each known manufacturer maps to its code, an unknown manufacturer with no wallet installed gives 0, and the probing order holds when more than one wallet package is present. For `getThirdModel`, it means 501 when the companion package is present and 0 when it is absent. For `getPrivateKey`, a valid Base64 PKCS#8 key should still produce a `PrivateKey`, and malformed input should still throw.